Pressing Cancel in the name-asking dialog does not reliably stop the waiting game thread. The thread is woken before the stop request is recorded, so it can see no request and carry on. Cancel must always stop that thread.

Right now the cancel button's click handler calls mThread.signal() first. Only after that does it dismiss the dialog and set thread.stopRequested = true inside synchronized (thread.lock). signal() takes that same lock and calls notifyAll. So the waiter can wake, take the lock, read stopRequested while it is still false, and go on as if the user had not cancelled. The comment above the call already names this ordering problem. The fix is to move the signal to after the synchronized block that sets the flag. Then any thread woken by notifyAll gets the lock only after the write and sees true.

I am keeping the lock-guarded write rather than relying only on the volatile field. The waiter probably checks the flag under lock, so the write and the wait stay ordered. I will update the comment to say the flag is set before the signal. A test should have a thread waiting on lock, trigger cancel, and check that the woken thread always sees stopRequested as true.